The notice screen and several other fragments call requestData with bare integer literals, 103 and in places 102, to choose how each request is sent. A reader cannot tell which number means which method without looking elsewhere, and a mistyped value would compile without any warning. The request method in every call should be stated through a readable, shared name, so the code documents itself and the numbers live in one place. Every request must go out exactly as it does today.

Every requestData call in this fragment passes the literal 103 as the fourth argument. That covers the delete request that runs after selectedNoticeId is assigned, the read-flag update for server notices, the notice load in unregisterReceivers, and both onLoadMore listeners. Other fragments do the same, and a few, such as the comment delete and the live-book list, pass 102. From how the values are used, 103 probably selects GET and 102 selects POST, but nothing at the call site says so. That is the whole problem: the meaning lives somewhere else.

I will replace each literal with a named constant, CODE_GET for 103 and CODE_POST for 102. These probably belong on KLBaseFragment or the request helper it uses, next to requestData, so every subclass can reach them without an import. I still need to check whether they already exist and what values they hold. They must equal 103 and 102 exactly, or every request silently changes method. I am choosing plain int constants over an enum or a changed requestData signature because the method already takes an int. Constants keep every caller and any other overrides compiling unchanged. Changing the signature would spread the edit across far more code than a readability fix warrants.

This is a behaviour-preserving edit, so I will keep everything else as it is. That includes the URLs, the action codes, the boolean flags, and the ordering in which selectedNoticeId is set before the delete request. unregisterReceivers issuing a notice load is an unclear name, but it is outside this task. A test should confirm that each request in this fragment still goes out as GET. Ideally it also asserts that the constants still equal 103 and 102, so a later renumbering cannot slip through. I also need to sweep the remaining fragments for any leftover literal 102 or 103 passed to requestData.